When I open a work from Latest's trend tab and press back, Latest should come back on the trend tab and list the server's new works. It should not jump to another tab. Home has the same expectation with its Manga tab. Losing the chosen tab on back makes browsing frustrating. The tests should pin this behaviour down.

LatestPageTest already switches to the trend tab, waits for it to list every new illust (excluding "Four Panels"), and stops there. It never leaves the page, so nothing checks what Latest shows after a round trip through a work. Probably the selected tab is held only in state that is lost when the page is left and rebuilt, so back would land on the followed-users tab. Fixing that is in other files. Here I extend the test so the behaviour stays pinned.

After the trend list shows, I click "Sleeping Cat" and wait until a text starting with "Bookmark" appears, which means the work page is open. I match on the prefix because the label may read "Bookmarked". Then I call onBackPressed on the MainActivity. I assert that the navigator has exactly one entry and that all the new works are listed again, which shows the page is still on the trend tab. I update the class doc to match. HomePageTest gets a matching check on its Manga tab.